The clients example exercises the customer order, available-to-promise and item information services through step 011, and then shows a declared fault. Five other services are deployed but no client calls them: shipping options, targeted items, returns management, POS transactions and store inventory UIN generation. Nothing shows a user how to build a request for any of these or what comes back. This matters most for the returns decision, which depends on the returns bean and provider from example 004. I want the example to call each of these five once, with realistic inputs, and print a readable line for each result.

At present the main flow of ClientsExample builds port proxies from `wsdl(base, "...")` for CustomerOrderService, InvAvailableToPromiseService and ItemInformationService. It runs numbered steps, each printing a line with its number, with step 011 printing the return order ids from returnCustomerOrderItems. After that, the item is set to "999999" to trigger a declared fault. None of the shipping, targeted items, returns, POS or UIN services get a client call, even though each has a generated service class and port type. I add steps 012 to 016 between 011 and the fault block. Keeping the fault demonstration last means it still reads as the closing case.

Each step follows the existing pattern. I construct the generated Service class with the WSDL URL from `wsdl(base, name)` and call its get-port method, so the steps add no new plumbing. I could introduce a helper to build ports generically, but the earlier steps construct services inline, and copying that is clearer for readers of an example. The imports grow by the BO types each request needs (ShipItemDesc, ShipOptionCriVo, TgtItemCriVo, RetAuthDesc and its nested types, PosTrnColDesc, SiUinGenDesc) and by the five service and port types. ItemRef, ItemColRef, BigDecimal and GregorianCalendar are probably imported already for the earlier steps, but I need to check that.

For shipping, I send one ShipItemDesc with item "100001", quantity 2, weight 1.5 and USD, wrapped in a ShipItemColDesc under a ShipOptionCriVo with ShipLocType.C. I print carrier code, carrier service code, charge and currency for each ShipMethodDesc of the first option. For targeted items, I ask about item "100100" and print its cross-sells and up-sells separately. Both loops assume the response always fills these nested collections. If the server leaves any of them null, the example throws an NPE. I still need to confirm what the deployed implementations return.

The returns step is the substantive one. The comment ties it to 004's ReturnsMgmtBean and provider, because that bean makes the decision. I fill ItemTransactionInfo as receipted, found, valid at point of return, with sale quantity one, and then request a return of quantity 2 with reason "DAMAGED". Asking to return more than was sold is deliberate. The line prints the approved quantity "of 2", so the provider's limiting shows up in the output. Store, workstation, business date, return date, currency, employee and transaction type are set because the provider may well validate them. That is an inference, and I have to check it against the bean.

The POS step posts one PosTrnDesc holding an empty PosTrnItm, with collection size 1, and prints the success message. The minimal payload is deliberate, to show the call shape only. If the service validates item fields, it may fault here instead, so I need to check its handler. The UIN step asks for 2 UINs for item "100001" at store 1001 and prints the UIN collection. That print relies on its toString, which may not be readable, so I might print its contents instead.

For testing, a run against the deployed services should produce lines 012 through 016 in order, followed by the unchanged fault output. Specifically, the 014 line should show an approved quantity no greater than 1, which pins down that the 004 provider governs the decision. It should also show a non-null ticket id and approve/deny code. I should also confirm that the 012 and 013 lists are non-empty, because otherwise those steps print nothing and would pass without showing anything.